When closing a DataSource, a failure while resetting or releasing the primary cursor skips closing the data file and the primary index, so they stay open. Closing should always close both files, still reporting the failure as a DBException. Also, a cursor released after a failed reset should not be reused later.

Today close() runs everything in one try block. If primaryCursor is non-null, it calls reset() and release() on the cursor, and then dataFile.close() and primaryIndex.close(). Any ItzamException is wrapped in DBException 515. So an exception from the cursor step jumps straight to the catch, and both files are left open. I'll nest an inner try/finally so the file closes always run, while the outer catch still turns the exception into DBException. One edge case remains. If dataFile.close() throws, primaryIndex.close() is still skipped. I'm keeping this change limited to the cursor-step case, so the doc comment should say only that.

There is a second problem in the cursor-getting path. When primaryCursor.reset() returns false, the cursor is released but the field keeps pointing at it. A later close() would then reset and release an already-released cursor, which probably throws and, before this fix, also kept the files from closing. Setting primaryCursor to null there avoids that. Tests should force a cursor failure during close and check that both files end up closed and a DBException with code 515 is thrown. They should also check that close() after a failed reset does not touch the released cursor.